Loading a 16-bit grayscale TIFF page breaks the gray-splitting code. Any sample of 256 or more runs past the end of the 256-bin histogram. This happens in both splitImageData and fastSplitImageData. Even where the page loads, the gray BufferedImage it produces is 8-bit, so the sample depth is lost. Single-channel 16-bit TIFF pages, with values in the thousands, should load through both split paths. They should report their full sample values in the gray channel and keep 16-bit depth in the resulting image.

Today the single-channel path calls searchBinaryGrayImage. For imageType 1 (GRAY) it then always allocates a TYPE_BYTE_GRAY image. The splitting loops store each sample as a short in grayChannel. They also count it with histogram[grayChannel[i][j]]++ into a 256-entry array, and the existing comment already admits that 256 bins assume 8-bit samples. A 16-bit sample such as 1000 overflows the array index. A sample above 32767 would come out negative after the short cast, which fails the same way. So the crash is purely in the histogram indexing, and the channel data itself is fine for values up to 32767.

I don't want to size the histogram to 65536, and I don't want to rescale samples down to 8 bits. The histogram only feeds the binary-versus-gray decision below, and for that it is enough to clamp into the last bin with Math.min(rgba[0], 255). Clamping on rgba[0] rather than on the short also avoids the sign problem. The same fix is needed in the second loop around line 646. For the BufferedImage, I'll read raster.getSampleModel().getSampleSize(0). When it exceeds 8, I'll allocate TYPE_USHORT_GRAY so the image carries the real depth. The binary branch (imageType 0) stays TYPE_BYTE_BINARY, and the comments need updating to match.

One edge case needs a check. A 16-bit page whose values are all 255 or higher lands in a single bin. Whether searchBinaryGrayImage then misclassifies such a page as binary depends on its test, and that still needs a look. For the test, I'll build a TYPE_USHORT_GRAY picture whose samples are 100 times a known pattern, reaching 1000 and above. I'll save it as TIFF, reload it, and run both fastSplitImageData and splitImageData. Both should yield exactly the scaled values in getGrayChannel.